The woven activities, Vicvvc2Activity among them, build their onCreate join points through a project-local JoinPointFactory from the unnamed package, which duplicates what the AspectJ runtime already provides. Every woven activity should build its static part, method signature and per-call join point through the standard AspectJ runtime factory instead. Then the join points that reach AspectDispatcher's around advice come from the same runtime the rest of the AspectJ code relies on.

Right now Vicvvc2Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one from the source file name and the class, then calls makeStaticPart with makeMethodSignature to describe onCreate. In onCreate it calls the static makeJoinPoint with this, this and the bundle. The joinPoint is packed with the activity and bundle into Vicvvc2Activity$AjcClosure1, and that closure goes to AspectDispatcher.invokeAround. The need here is to depend on org.aspectj.runtime.reflect.Factory, which offers the same operations under its own names: makeSJP, makeMethodSig and the static makeJP.

I am swapping the import and renaming the three calls. The arguments stay exactly as they are: "method-execution", the modifier string "4", the fully qualified class name, the Bundle parameter type and name, the empty exceptions string, "void", and line 16. The comment inside ajc$preClinit warns that a mismatched signature hands the advice the wrong signature, so nothing in the description should move. The closure's argument order and the 69648 flags are untouched. Keeping a thin wrapper class that delegates to Factory would only preserve a redundant layer, so I am not doing that.

The same edit applies to every other woven activity, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. Once nothing imports unnamed.JoinPointFactory, it can probably be removed, but its remaining users still need a search first. The build also has to ship the AspectJ runtime. A test should launch the activity and check that the advice's JoinPoint reports the onCreate signature, this and target as the activity, and the bundle as its only argument.